The fragments in the app (accounts, settings, recents, their shared base class and others) all reach their host activity through a call named getLifecycleActivity(). The name is unclear and is not the usual way a Fragment gets its host, which makes the code confusing and ties it to an accessor we cannot rely on. I want every fragment to reach its host activity through the standard Fragment accessor, consistently across the project. Intents, receivers, login and PIN tasks, dialogs and the custom action bar must behave exactly as they do today.

Today each fragment gets its host through getLifecycleActivity() wherever it needs a Context or the Activity itself. In the accounts screen this covers several places. Building the intent for HelpAndSupportActivity and starting it. Casting the host to MainActivity to install the custom action bar. Constructing LoginTask in onRefresh and SendPinTask in sendPin. Registering the balance receiver and sending BALANCE_CHANGED_INTENT on resume, then unregistering it in onPause. Building the earn-credit intents. Taking the application context for MyDetailsActivity. BaseFragment, SettingsFragment and RecentsFragment follow the same pattern for receivers, adapters, loaders, finishing and broadcasts.

The problem is the accessor itself. Its name is unclear, and it is not the documented Fragment method for reaching the host. Probably it is a nonstandard alias whose behaviour we cannot count on. Fragment already offers getActivity() for exactly this purpose. So the fix is a one-for-one rename at every call site, leaving the surrounding logic alone.

I could instead add a getLifecycleActivity() helper to BaseFragment that just returns getActivity(). That would shrink the change, but it keeps the confusing name, and it only helps fragments that extend BaseFragment. I could also move to requireActivity(), which would fail loudly when the fragment is detached. That is a behavioural change, though, and it touches paths like the Finisher receiver and the dismissDialog guard. I want a pure rename, so I am choosing neither.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. Code such as Finisher.onReceive, the isFinishing check in dismissDialog, or callbacks arriving after pause could hit that. I am not adding null handling here, because that would mix a semantic change into a mechanical one, but those spots are worth a later look. Ordering also has to stay intact. The accounts receiver must be registered before the balance broadcast is sent, and the receiverRegistered flag in BaseFragment must keep guarding double registration and unregistration. The MainActivity cast still throws ClassCastException for any other host, as its comment already says, and I am not changing that.

The rename has to cover the whole project, not just these four fragments, since other fragment classes probably use the same accessor. I will search for every remaining getLifecycleActivity reference and replace it. If the old accessor is defined somewhere in our own code, I will remove it once nothing calls it, so it cannot creep back in.

For verification, the project has to build with no references to the old accessor left. The behaviour to check afterwards is on the accounts screen. Contact-us opens the help screen. The settings button opens MyDetailsActivity. Pull-to-refresh still runs a silent login that stops the spinner. Resuming registers the balance receiver exactly once, refreshes the balance, and pausing unregisters it. In BaseFragment, a clearStack broadcast should still finish the host through Finisher. In SettingsFragment, the travel-mode receiver should still register and unregister cleanly.